When several audio files are chosen at once for "Import Clip File", each file becomes its own track in the open project. The tracks do not reliably appear in the order the files were picked, though. Every file is read off the event thread at the same moment, so a short file can finish first and its track ends up ahead of a longer one that was chosen before it. Users expect the tracks to follow their selection order, and that order should not depend on file size or timing. A failure on one file should still let the rest import.

Today the import_clip_file action passes the dialog's files to files.forEach and calls importClipFile(context, file, null) for each one. Each call starts a ClipFileImportTask that reads its file off the event thread. When a task finishes, its track is added as one undoable step. All reads run together, so tracks are added in whatever order the reads finish, not in the order the files were chosen. The cause is concurrency, not ordering in the dialog result.

I could add tracks at fixed positions, or collect every result before adding any. Chaining the imports is simpler and fits the existing API, because importClipFile already accepts a ResultListener. I'll write a small helper that takes the files as a queue, imports the head, and on onSuccess recurses on the rest. A null callback currently means a failure is shown to the user. Since I now pass a callback, onFailure has to show the error itself through showMessage and then carry on, so one bad file doesn't stop the others. The helper stops when the queue is empty, so an empty selection does nothing. Copying the files into an ArrayDeque keeps the dialog's list unmodified. The files now import more slowly than when they ran in parallel, which is fine for a handful of clips. The doc comment on importClipFile still describes the single-file path, so the new helper gets its own short comment.

The test must make the race visible. I'll choose a ten-second Riff first and an 800-frame Kick second, so parallel reads would likely put Kick ahead. The old importClips helper probably waited differently, so the test drives the action directly: answer the file dialog with both paths, create the project, invoke import_clip_file, then poll the root track group's names on the event thread until two tracks appear or a deadline passes. It then asserts exactly Riff then Kick. Riff's clip duration becomes ten times tempo/60. The class comment should mention the chosen order, and the undo-step title check stays.